Mock generation for classes marked for client mocking is fragile. Whether generated strings get a prefix depends on which annotated field happened to be mocked last on the shared strategy, so results vary between classes and threads. A field whose type has no dedicated handling, such as a primitive char, makes generation fail instead of keeping its default. A raw List field crashes, and a list whose element type can't be mocked ends up holding a null element. Generation should be predictable: unsupported fields keep their defaults and lists contain no nulls.

Right now `mock()` copies the annotation's `mockPrefix()` into the instance field `mockPrefix` before calling `doMock`. `mockAll` reads that same field. The strategy instance is shared, so a full mock of one class uses whatever flag the previous annotated field left behind. That is order-dependent and racy across threads. Since the flag only matters for the current call, I'll pass it into `doMock` as a parameter. `mock()` supplies the annotation value and `mockAll` supplies the field, which now stays at its initial `true`. The field then means only "prefix on full mock", and I'll update its comment to say so. I considered synchronizing or resetting the field after each call, but nothing needs to be stored between calls, so a parameter is simpler.

The fallback branch is the second problem. Any type without its own case, and not a List, goes to `MockDataGenerator.generateMockData(typeClz)`, and the result is always passed to the setter. For a class without the enable annotation that result is probably null. With a primitive setter like `setLetter(char)`, `invoke` with null throws `IllegalArgumentException`, and `doMock` doesn't catch it. I'll invoke the setter only when the value is non-null, so the field keeps its default: null for `BigDecimal`, `'\0'` for `char`.

Raw `List` fields fail another way. The list branch casts `method.getGenericParameterTypes()[0]` to `ParameterizedType`, which throws `ClassCastException` for a raw `List`. I'll send a List whose field generic type isn't a `ParameterizedType` through the object branch. There `generateMockData(List.class)` likely returns null, so the field stays null. For parameterized lists, an element type that can't be mocked currently yields `[null]`. I'll skip adding the element, which gives an empty list. An empty list has knock-on effects: the response wrapper takes the entity class from the first element, casts to `ArrayList` and calls `get()`. That needs to accept any `List`, ignore nulls and return null for an empty list. It's a separate fix, but I need it for this change to work end to end.

For tests, I want a class with the enable annotation that has a `BigDecimal`, a `char`, a raw `List` and a `String`. After generation, the amount and the raw list should be null, the char should be `'\0'`, and the name should start with `mock-name-`. That last check confirms the full-mock path still prefixes. The response utilities also need a test that an empty `ArrayList`, a non-`ArrayList` list and an empty page all succeed.